In the activity component inside AppComponent, several public fields and getters have names that don't match what they hold or return. `pmsMapper` holds an ActivityRouter, and `configRepo` holds an ActivityProviderFactory. `getCarRepository` returns a FavoriteRepository, `getPayloadRepository` a GiftCardRepository, `getPmsServices` an ApiHolder, and `getDriverRepository` a MovieRepository. Fragments and activities that inject from this component read as if they wire up cars, drivers or payloads, which makes the code hard to follow and easy to misuse. The fields and getters should be named after the types they provide, and every caller should keep working exactly as before.

ActivityComponentImpl exposes public fields and factory methods that many screens call directly after casting their presentation component. Apart from the names, the behaviour is plain. `pmsMapper` is an ActivityRouter created in a field initializer. `configRepo` is set in the constructor to an ActivityProviderFactory built from the presenter and the ActivityFactory. Each getter reads the router, passes it to Objects.requireNonNull, obtains the MallApi through AppComponent.getApi, and returns a new repository on every call. `homeUseCase` simply delegates to the ApiHolder getter. The names point at things the code doesn't do. Nothing here maps PMS data, reads configuration, or deals with cars, payloads or drivers. A reader of LoginPresenter's setup or of MoreFragment has to open this class to learn what `pmsMapper` or `configRepo` really is.

I'll rename each member after its type. The fields become `activityRouter` and `activityProviderFactory`. The getters become `getFavoriteRepository`, `getGiftCardRepository`, `getApiHolder` and `getMovieRepository`. Bodies stay as they are, so construction order, the fresh instance per call, and which Retrofit each Api comes from are all unchanged. `getPmsPaymentRepository`, `getStoreRepository`, `getTpsVmsRepository` and `dialogsManager` keep their names in this pass.

I could add the new names and keep the old ones as thin forwarding members. I'd rather not. The fields are public and read directly from Kotlin, so a forwarding pair would mean two names for the same router or factory, and the misleading name would keep spreading. A clean rename lets the compiler find every stale use.

The callers have to move with it:
- Fragments that build presenters from the favorite, gift card or store getters, such as NorleMexFragment, NewStoreDetailFragment, BalanceQueryFragment and GiftCardsFragment.
- MoreFragment, which casts `configRepo.get()` to Context.
- The screens that null-check the router through Objects.requireNonNull: OnboardingActivity, the login screen, ProductListFragment and MallEventsFragment.

MallEventsFragment binds the router to a local named `pmsMapper`. Only the field read needs to change there. Comments that mention the old names also need updating. That includes the constructor note about which fields are non-null when the presenter is null, the note on why `activityProviderFactory` depends on the ActivityFactory, and the remark in getStoreRepository contrasting it with the ApiHolder getter. Otherwise they will lie the same way the names did.

One trap: these are Java getters, so Kotlin code can call them with property syntax, as `carRepository`, `payloadRepository`, `pmsServices` or `driverRepository`. A search for the `get…` forms alone would miss those, so I need to look for the property forms too. Any string-based lookups of these members, such as reflection or keep rules, still need a look, though I probably won't find any. The constructor edge case is unchanged. A null presenter still leaves `activityRouter` and `navigator` set by their initializers, and that is what the requireNonNull checks in callers rely on.

Nothing here should change runtime behaviour, so the first proof is that the whole project compiles with no reference to the old names. Beyond that, a test on ActivityComponentImpl should pin down a few things:
- `getFavoriteRepository`, `getGiftCardRepository`, `getMovieRepository` and `getApiHolder` return instances of those types.
- Two calls return distinct objects.
- `homeUseCase` still yields an ApiHolder.
- `activityRouter` is non-null right after construction.